The notification code is full of bare magic numbers. Pending-intent flags appear as 201326592, sometimes with a comment saying what it means. Notification defaults are passed as 4, -1, 1 and 2. API level checks compare against 26 and 24. It is hard to read and easy to get wrong. A reviewer cannot tell that a raw number matches its comment without working out the bits by hand.

I want these values written with the platform's named constants. Notification behaviour must stay exactly the same on every API level.

In this file, both builders of the delete intent make a broadcast for the action "com.zallano.action.NOTIFICATION_DELETED". Each uses the notification id as its request code. The flags are 201326592, with a comment saying it is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That value is 0x0C000000: FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, so the comment is right. In the alert-behaviour helper, the code calls setOnlyAlertOnce when SDK_INT >= 26. Below that it passes setDefaults the values 4, -1, 1 or 2, depending on onlyAlertOnce, playSound and vibrate. The reply-action helper adds its button only when the intent is non-null and SDK_INT >= 24.

Nothing is broken at runtime. The problem is readability and trust. A literal next to a comment can drift from that comment without anyone noticing. The defaults numbers mean nothing unless you know them already: 4 is DEFAULT_LIGHTS, -1 is DEFAULT_ALL, 1 is DEFAULT_SOUND and 2 is DEFAULT_VIBRATE. The fix is to spell each value with its platform constant. The flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The defaults become the matching Notification.DEFAULT_* constants. The version checks compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with identical values, so the produced intents, defaults and gates do not change. Once the code names the constants, the flag comments are redundant, and I drop them.

I could also add a shared helper for the common flag pair. There are several call sites across files, though, and the plain OR expression is already clear. A helper would hide which flags are set. The reply intent in another file depends on the version: FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and later, and FLAG_UPDATE_CURRENT alone below that. So one helper would not fit every case anyway.

The same literals show up in sibling files, and I want to clean them up together. These include the conversation and home pending intents and the reply broadcast. They also include the getPendingIntent calls on the PostDetailActivity back stacks in NativeNotificationManager. The setPriority(0) calls there and in NotificationPresenter become NotificationCompat.PRIORITY_DEFAULT, which needs a NotificationCompat import. In this file, PendingIntent and Build are already referenced. I still need to check whether android.app.Notification is imported before I use Notification.DEFAULT_*. If it is missing, I must add it or fully qualify the name. Either way, it must be the framework Notification and not the compat one.

A test should pin the behaviour so the cleanup cannot change it. The delete intent's flags should still equal 201326592, and its request code should still be the id. Below API 26, each combination of playSound and vibrate should give the same defaults as before, including the branch where onlyAlertOnce or "neither sound nor vibrate" yields lights only. On API 26 and later, only onlyAlertOnce is applied. The reply action should appear only at API 24 and above with a non-null intent.